The ad listeners get their ad manager from an analytics singleton, and they match the failure message through a separate text helper. That ties ad code to analytics. Ad code should reach the ad manager directly, and failure detection should behave exactly as it does now.

AdLoadListener currently sets its `manager` field from `Analytics.adManager`. Its failure check calls `TextMatch.contains(msg, "all ads failed to load", false)`. When that matches and the app is in the foreground, the `allFailed` flag drops to false. Reading the ad manager through analytics is an odd dependency. Other callers, such as AdLoadedListener and the callback handlers, are being moved to `AdManager.instance` at the same time, so this class should follow and the `analytics.Analytics` import goes away. The `TextMatch` helper adds nothing over Kotlin's own `String.contains` with `ignoreCase = false`, so I drop that import too.

The null check on `msg` has to stay ahead of the contains call. The foreground logic stays as it is. I still need to confirm that `AdManager.instance` exists and gives back the same object `Analytics.adManager` did, or listeners could end up on a different manager. A test should cover three cases: a null message, a message containing the phrase while in the background, and the same message while in the foreground. The flag should only be true in the background case.